In D_Player, three places that read the current hand's wager balance still cast the result of currHand.GetWager() to D_Wager: insurance, hand payout, and split. The casts add noise and hide the real type. They should be dropped so the code reads cleanly, with the amounts computed exactly as before.

Today YesInsuranceWager, the payout step that computes balance, and the split step that computes newWager each wrap currHand.GetWager() in a (D_Wager) cast before calling GetWagerBalance(). No other code file changes with this, so GetWager() probably already returns D_Wager, or a type that declares GetWagerBalance(). That makes the casts redundant. I'll confirm the declared return type before I remove them. If it is a supertype without GetWagerBalance, the unwrapped calls won't compile.

I'm only removing the casts and nothing else. The insurance amount stays half the balance, the payout balance and the split's new wager stay the full balance, and the bank calls stay untouched. Behaviour shouldn't change. A cast can only throw when the object isn't a D_Wager, and that can't happen if the static type is already D_Wager. A quick test can check that insurance on a wager of 10 takes 5 from the bank, and that a split hand starts with the same wager as the original hand.